When app code navigates through the utils library's ActivityUtils, the new screen is started from whichever activity that library holds as its top one. The shared test helper for finding the next started activity only checks the given activity and the application, so it misses these. Store tests work around this with their own lookup. The shared helper should find every such start itself.

Today nextStarted walks two shadow context wrappers, the activity passed in and the application. It drains each one's started intents and skips permission requests. But ActivityUtils starts intents from its own top activity, which can be a different instance than the one the test holds. Those intents land on that activity's shadow and are never seen. StoreScreens works around this with its own started helper. That helper calls nextStarted first and then polls each activity in ActivityUtils.getActivityList(), taking the first intent it finds. The poll is raw, so it can return an intent with no component, and tests differ depending on which helper they use.

I'll fold that behaviour into nextStarted. I'll build a list of sources from the given activity, the application, and every activity ActivityUtils knows about. Every source then goes through the same drain and filter loop. The original two sources still come first, so existing callers find what they found before. The same activity may appear twice in the list, which is harmless because its queue is already drained. Then started and next in StoreScreens can go, along with their imports. StoreToolsTest and ApplyStoreActivityTest will call AppTestBase.nextStarted instead. Tests should pin down that a launch made through ActivityUtils, such as the video record item or the alert-info button, is returned by nextStarted.